The auth error dialogs class no longer builds. It refers to types and helpers that the rest of the project does not provide: the old auth error state and result types, a dialog options type, a view model factory type, a reflection helper, the foul dialogs entry point, and several small numbered callback classes. It also reads result fields directly. I want the class to compile against the project's real types and Compose and lifecycle APIs. Every sign-in and sign-up error must still reach the same dialog as before, because these dialogs are how users learn why authentication failed.

Today AuthErrorDialogs is a set of composable entry points. showAuthErrorState routes a sign-in error state to one dialog. showAuthErrorResult maps a sign-up result to a state first, except that a StatusResult carrying AuthStatus.AppCheckError goes straight to showSignupAppCheckErrorDialog. The two WithFallback variants send UnexpectedFailure or ExceptionResult to the email-link error dialog. Several dialogs resolve an AuthErrorViewModel through ViewModelResolver when no view model is passed in. The routing logic looks sound. The problem is that the class is written against names that do not resolve: AuthErrorState, AuthErrorResult, ViewModelFactory, ReflectionAccess.factory.typeOf, DialogOptions, FoulDialogs, ComposeBranches.unmatchedBranch, and callback classes such as ContentLambda3, DispatchLambda4, ChoiceLambda, ContentLambda4 and ImeRequest. Those classes take integer selectors like 4, 5, 9 and 10, and it is unclear what the selectors meant.

The event hierarchy already exists in the project as SignInErrorDialogEvent and SignUpErrorDialogEvent. NoVerificationId now implements the sign-in interface. NoVerificationIdResult, AppCheckContactResult and PlayStoreBindResult are data objects on the sign-up side. So I am retyping the public parameters and the local authErrorState variable to those interfaces rather than adding aliases for the old names. The result classes are Kotlin classes, so from Java I read status, code and cause through getStatus(), getCode() and getCause(), not through fields. The top-level AuthStatusContent composable lives in a file facade, so it is called as FoulDialogsKt.AuthStatusContent. The unmatched when branch throws through ComposeErrors.noWhenBranch with the same key and flag.

For view model resolution, ViewModelFactories.defaultFactory returns an androidx.lifecycle.ViewModelProvider.Factory. The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses. I could write a local shim class named ReflectionAccess, but that would only hide the mismatch. The same reasoning applies to DialogLogOptions as the type returned by AlertDialogHost.createDialogState. LogUnit.LogPage.LogDialog now takes a second string argument, and I pass an empty string for the email-link dialog.

I am replacing the numbered callback classes with lambdas that say what they do. Each restart scope re-invokes its own function with the same arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. The primary OK action just calls onCloseListener. The remembered dismiss action in the generic dialog captures nothing and returns Unit. The comment there already says that closing goes through the primary button, so a no-op keeps that behaviour and keeps the value stable across recompositions. A separate DismissAction class is appearing elsewhere, but a capture-free lambda fits this slot better.

Some edge cases need care. The dirty-bit arithmetic around each call, including the shift into 0x380 for AuthStatusContent and the 0x70 | 6 masks, has to stay exactly as it is. Only names and types change. The instanceof chains must still reach UnexpectedFailure last and throw for anything else. The AppCheckError short-circuit must still run before a StatusFailure is built. The AppCheckContactResult branch still reads ContactErrorCode.AC_001, which now exists as an enum.

The first test is that the module compiles. Beyond that, a Compose UI test should check that each SignUpErrorDialogEvent maps to its dialog, including an AppCheckError status going to the sign-up app-check dialog. It should check that the WithFallback variants show the email-link dialog for UnexpectedFailure and ExceptionResult. It should check that pressing OK on the generic dialog calls the listener exactly once. A recomposition test would also confirm that the restart lambdas redraw the same dialog.